The MSP utility classes build query criteria and joins with bare integer literals. A `0` is passed as the comparison type on `Criteria`, and a `2` is passed as the join type on `Join`. A reader has to know the query library's numbering to tell that these mean "equals" and "inner join". That makes the code hard to review and easy to get wrong when it is edited.

The wanted outcome is that these call sites state the comparison and join types by their named meaning. Query behaviour must not change at all.

Across this utility class, every `Criteria` is built with a trailing `0`, and every `Join` in the select query that links AaaUser through UserDepartment, DepartmentDefinition, AccountSiteMapping and AccountDefinition ends with `2`. This covers:
- the DCAssociation customer-name update,
- the AccountDefinition lookup by ORG_ID when an old site name exists,
- the AccountSiteMapping account filter ANDed onto the incoming criteria,
- the reset of the DCMSP flag on AccountServicesMapping.

These numbers are the library's codes for equality and inner join. Nothing at the call site says so.

The fix is to replace each literal with the library's own named value. `QueryConstants.EQUAL` goes wherever `0` is the comparator, and `Join.INNER_JOIN` wherever `2` is the join type. `Join` is already imported here, so only the `QueryConstants` import is needed. I use the library's constants rather than private static finals in this class. Local copies would repeat the numeric coupling in another place and could drift from the library. The library constants are also what the sibling MSP utilities are moving to, including the ones with an IN comparison (`8` becomes `QueryConstants.IN`). Using the same names keeps the codebase uniform.

The main risk is a wrong mapping. The constants must resolve to exactly the integers they replace; otherwise a filter silently becomes a different comparison or an inner join becomes outer. I need to confirm in the library that `QueryConstants.EQUAL` is 0 and `Join.INNER_JOIN` is 2 before touching anything. The change is then purely lexical: the compiled arguments stay identical.

I also have to watch for overloads. The `Criteria` constructor that takes an extra boolean, which appears in a neighbouring class, must still pick the same overload. A `Criteria` with a null value and EQUAL in a sibling file keeps its existing null semantics, because the value argument is untouched. The same goes for the boolean value `true` in the DCMSP criteria. I won't touch any `0` that is not a comparator, such as the `"0"` account-id check elsewhere.

Other MSP classes carry the same pattern. The user-admin utility, the service-desk utility and the account API utility get the same substitution and import. I'll sweep the rest of the project for remaining literal comparators and join types in these files. Files I don't convert keep the old form, which is inconsistent but not broken.

Tests should pin down that behaviour is unchanged. The query built by the account-site select helper should still contain five inner joins over the same columns. The account criteria should still compare ACCOUNTID for equality. The DCMSP reset should still target rows where DCMSP is true. A simple assertion that the constants equal their former literals would catch any mismatch early.